The download task always shows "Downloading Started, Please wait..." even when the request never reaches the download manager, so users wait for a file that is not coming. It should say plainly when the download cannot be started. It also should not fail when the screen is closed before the task finishes.

In doInBackground the request is built and handed to mgr.enqueue inside a try whose catch is empty, so success and failure both fall through to the same return after it. onPostExecute ignores IsSuccess anyway: it dismisses progressDialog and always shows the "started" toast. I'll return true right after enqueue, so the fall-through path, probably false, only covers the exception case. onPostExecute then picks between "Downloading Started, Please wait..." and "Cannot download file from server".

The dialog dismissal can hit an Activity that is already destroyed if the user leaves mid-task. The gallery and contact screens get the same isDestroyed() guard. Here cContext is a Context, so I cast it to Activity. I still need to check that every caller passes an Activity, and that the minimum API level allows isDestroyed. A test should confirm the failure toast appears when enqueue throws, and that leaving the screen early no longer crashes.